The gateway screens in the mg3 module no longer match the current platform base library. The view binding override, the way the HTTP view model gets its lifecycle owner, and the named callbacks passed to the common confirm dialog all use older forms. Bring the screens in line with that API so the module builds and keeps the same behaviour.

Right now ModifyGatewayWifiConfigActivity supplies its binding through an overridden `viewBinding` property whose getter inflates BusiMg3ActivityModifyWifiBinding. It calls `mHttpViewModel.setLifecycleOwner(this)` and passes `confirmCallback`/`cancelCallback` to the common dialog. The base activity and dialog utilities have probably moved on, and the sibling screens follow a shared set of names. That set is `getViewBinding()` as a function, `lifecycleOwner` as an assignable property, and `positiveAction`/`negativeAction` for the dialog buttons. GatewayOtaActivity, GatewayDetailActivity and ScanDevicesListActivity all need edits too, each from its own older callback names. So I'm aligning with those names rather than adding shims or overloads in the base library, which would keep two styles alive.

The behaviour has to stay the same. The confirm path still dismisses the dialog and then calls `modifyGatewayWiFiInfo()`, and cancel only dismisses. The binding is still inflated from `layoutInflater` on each access. I still need to check that `getViewBinding()` matches the base class's abstract member exactly. There isn't much to unit test here. The module compiling counts for most of it, and a quick manual check that both dialog buttons act as before.